On the screen for setting a new payment password, the two input fields are held in members named et1 and et2. The names don't say which field is the new password and which is the confirmation, which makes the submit logic hard to read and easy to get wrong. Rename them to say what each holds. Behaviour must not change.

The activity binds two EditText fields in its setup code. et1 comes from the view with id modzhifupasswdtwo_phone and et2 from modzhifupasswdtwo_etcode. The submit path puts et1's trimmed text into the "password" entry of the request map and sends it with request code 210. A reader of that map.put call has to trace et1 back to its findViewById to learn what it is. The layout ids make this worse, because "phone" and "etcode" look left over from some other screen and don't describe a password field.

I'll rename et1 to etPassword and et2 to etConfirmPassword. I'll change the field declaration, the two findViewById assignments, and the map.put call. I'm leaving the layout ids alone, since renaming them would mean editing the XML and any other place that uses those ids, which is a wider change than this calls for. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of et1 or et2, such as a comparison between the two fields, so nothing is left pointing at an old name. There is no behaviour to test beyond a build that compiles and a quick check that the same request is still sent.